Response handlers in the seckill and other screens wrap the response in `new String(response)` before each `JsonUtils.deserialize` call, even though `response` is already a String. This copy does nothing, adds a needless allocation on every response and clutters the parsing code. It should go.

In this fragment's countdown `onResponse`, `response` is already declared as a String. The code still builds `new String(response)` twice: once to deserialize into `BaseGson` and check the code against "200", and again to deserialize into `CountDownGson`. Each call makes a copy with the same contents. Passing `response` directly to `JsonUtils.deserialize` gives the same input and so the same parsing result. It only drops the extra copies. The `end_time` seconds-to-milliseconds conversion and the try block stay as they are.

The same pattern probably appears in many callbacks across the project. Other seckill fragments, the coupon and order activities, and `OrderDetailActivity` with its temporary `res` variable should all be cleaned up together so the style stays consistent. I am not changing the double parse itself, because it is how these handlers read the code before choosing a model. There is no behaviour to test beyond checking that the handlers still parse and branch as before.